Two ClippingDef objects count as equal when one's browse URL list is a prefix of the other's, because the comparison stops when the shorter list ends. The class also overrides equals without a matching hash code, so equal instances can land in different buckets of hash-based collections. Equality should require browse URL lists of the same length, and equal objects should produce the same hash code.

In ClippingDef.equals, when both getBrowseUrls() enumerations are non-null, the loop pairs elements while both still have more, ANDing equals(url1, url2) into bEquals. Once one runs out the loop ends and nothing checks the other, so a longer list compares equal to its prefix, which the current comment describes outright. I fix this after the loop: I AND in that neither enumeration has elements left. This costs little and keeps the existing accumulate-with-&= style. I also correct the comment. If only one side's enumeration is null, that case stays as it is.

The class overrides equals, but no hashCode override appears in it, so I add one. It has to use only fields that equals compares and leave out creation times, which equals skips on purpose. I build it from clipping id, path, signature, title, description, timeout, expiration and max tries, treating null strings as 0. I leave out browse URLs and the scraping def. Equal objects still get equal hashes, and I don't depend on hashCode in those nested types. Tests should check that a prefix list is no longer equal and that equal objects hash the same.